The games list screen no longer builds. It still uses old names for the things it depends on: the current-platform holder, the game view model's DAO, the DAO's database handle, the adapter's two game lists and the adapter's search filter. Those names no longer match what those classes declare. The screen should build and behave exactly as before. It should show the platform's games under a "<PLATFORM> GAMES" title, update live when the Game table changes, and filter as the user types or submits a search. This matters because the games list is the main way into the app.

Today the activity reads the selected platform from DefaultPlatform.platform. It casts viewModel.gameDao to GameDaoImpl and builds its live query from gameDao.database. In the observer it writes adapter.allGames and adapter.visibleGames, and for each search it builds a filter with gameAdapter.new GameFilter(). GameViewModel now exposes its DAO as a field called dao, and GameDaoImpl holds its handle as a RoomDatabase field called db. So at least the view model and DAO references cannot resolve. The platform holder's field and the adapter's list fields and filter have probably been renamed in the same way. I still need to check DefaultPlatform, and check that GameAdapter declares games, filteredGames and getFilter(), before I trust those names.

The fix is to point every reference at the current names and change no behaviour. I use DefaultPlatform.defaultPlatform in all three places: the enum switch, the toolbar title and the query argument. I use viewModel.dao for the DAO, and gameDao.db.getInvalidationTracker() for the live data, still watching the "Game" table. I could add accessor methods, or keep the old fields alongside the new ones. That would leave two names for one thing, though, and the sibling cheat code screen is moving to dao and db too. For searching, I call gameAdapter.getFilter() and no longer construct the inner filter class myself. This goes through the standard Filterable entry point and does not depend on the filter class's name or on it being reachable as an inner class.

Edge cases stay as they are. Platform.valueOf still throws if the platform names no constant. It would also throw on null before the query's null branch is reached. Ordinals 0 to 2 still pick a transition name, and the title still swaps underscores for spaces. The observer still sets both adapter lists to the same list object, so a later filter must replace filteredGames and not mutate it. That is why I keep the comment but reword it for the new names. The search comment says each query uses a fresh filter. If getFilter() returns a cached instance, that comment becomes wrong. I need to read GameAdapter and either confirm a new filter is made each call or adjust the comment.

Other places probably need the same renames. The cheat code list activity is already moving to viewModel.dao, cheatCodeDao.db, shownCodes/allCodes and getFilter(). Both view models now extend AndroidViewModel and build queries with RoomSQLiteQuery. Anything else that still reads DefaultPlatform.platform or the old adapter fields will fail to build in the same way, so I should search the project for those names.

A test should confirm that the screen builds and opens for a known platform. The toolbar should read the platform with underscores turned into spaces plus " GAMES". The list should hold exactly the rows whose OS_type equals that platform, and should refresh after an insert into Game. Typing or submitting a search should narrow the list through getFilter(), and clearing the search should restore all of the platform's games.